When the app finds a newer version at login, the update prompt says "发现新版本" twice: once as a heading and again as the message. It should say it once, with the message at the top of the dialog, so the prompt reads cleanly.

When it starts, LoginActivity raises the update dialog. Its tv_message reads "发现新版本" and btn_positive reads "立即更新". Above the message the dialog probably also shows a title carrying the same words, so the user sees the announcement twice. The fix belongs in whatever builds that dialog, probably its layout or its setup code. The existing flow has to stay as it is: tapping the positive button still opens MyProgressDialog.

For the test, I don't want to look up a title view by an id that might change. Instead I take tv_message from the latest dialog and assert that it is child 0 of its parent ViewGroup, which means nothing sits above it. That rules out a title merely emptied of text, and also one just set to GONE, because a hidden view still occupies the slot. So the heading has to be left out of the dialog entirely, not hidden.